After an overlay-permission request finishes, its callbacks stay queued. A later request notifies the earlier callers again along with the new one. Each result should reach only the callbacks that were waiting for it, and the next request should start with a clean queue.

Today the anonymous callback that fans out the result walks the static `callbacks` list in both `onFail` and `onSuccess` and never clears it. The queue only grows, so every later result is also sent to callers whose request already finished. The walk also happens directly on the shared list. If `awaitPermission` appends to it during the loop, or a callback starts a new request from inside `onSuccess`, the list changes while it is being iterated.

I will take the list and set `callbacks` to null together inside a `synchronized (FloatActivity.class)` block, then loop over that local copy outside the lock. Holding the lock during the calls would risk lock trouble if a callback calls back in. I still need to check that `awaitPermission` guards the same monitor and treats a null list as the start of a new request, assigning `mergedCallback` again. The field comment has to describe that. Tests should cover two requests in a row, with the first callback fired exactly once, and a callback that calls `awaitPermission` from within `onSuccess`.